The IMPoin page reuses the active-voucher list, but it does not show the rewards a user has redeemed with points. It loads the same active vouchers as the other tab. The IMPoin tab should list the vouchers bought with points, which come from the my-vouchers endpoint and use their own model, so users can find what they redeemed.

Right now `ActiveVoucherListFragment` decides what to load from its `type`. One branch takes its data from the parent's `mViewModel`. Every other case calls `getActiveVoucher` with the start and end paging indices. Nothing asks for the points-redeemed vouchers, so the IMPoin tab (type 1) shows active vouchers. `RewardViewModel` needs a `getIMPoinVoucher` call that goes through the repository with `mIMPoinVoucherAPI`. The fragment should observe its result through `mImpoinVoucher`. I'm adding a `type == 1` branch that registers the observer with `viewLifecycleOwner`, requests the same start/end range, and returns early. That way it skips whatever setup the active-voucher path does after the if/else chain.

The IMPoin response probably does not deserialize to `Campaign`. So instead of writing a second fragment or adapter, I'm widening `ActiveVoucherAdapter` and `setVoucherList` to `Any`. `items` stays `List<Campaign>?`. The adapter's binding and the click handling still need a look, so that they recognize the IMPoin item type and don't cast blindly to `Campaign`. The repository method and the LiveData are needed in the other files too. A test should check that type 1 calls only the IMPoin endpoint with the paging values, and that the rows it returns get rendered. It should also check that the other types still go to the active-voucher request.